When the welfare tab list has only one category, setting up the tabs fails. The current code sets the pager's offscreen page limit to the tab count minus one, which is 0 for a single tab, and ViewPager2 rejects 0. A single category should still show its one tab and its page of products. Calling init a second time should also stop stacking extra tab-selected listeners and tab mediators on top of the earlier ones, so tab styling and tab-to-page binding behave as if init ran only once.

Right now init in IndexTabHelper adds a fresh anonymous OnTabSelectedListener every time it runs. It sets view_pager.offscreenPageLimit to welfareTabList.size - 1 and builds a new TabLayoutMediator and attaches it. It sets the adapter only when the pager has none. With one tab the limit works out to 0. ViewPager2 rejects 0, so a single-category list cannot come up. The simplest fix is to keep the existing "every other page retained" rule and special-case size 1 to a limit of 1. With one page, a limit of 1 costs nothing. I would rather do that than clamp in a way that hides the intent. I'll update the comment so it says why the single-tab case differs.

Since the code already expects init to be called more than once (the adapter guard shows this), I also want a second call to replace the first call's wiring, not pile on top of it. I'll keep the listener and the mediator in fields. At the start of init I'll remove the old listener from tab_layout and detach the old mediator, then register the new ones. Detaching before attaching means the new mediator repopulates the tabs from a clean state. The old listener stops firing updateTabTextView twice. The ordering the existing comments depend on stays the same: listener first, mediator attach after the adapter is set, then selectTab on tab 0.

A test should host a TabLayout and a ViewPager2 and give IndexTabHelper a single category. After init it should check that there is exactly one tab and that the page loads that category's products.